The team/league logo size constants in the feed parent view holder end in a _PX suffix, but they are really dp values. getLogoSizeDp returns them, and they are converted from dp to pixels before use. The misleading names invite someone to treat them as pixels and convert them wrongly. The constants should be named to match their unit, and the explanatory comment should state the unit plainly.

Right now CATEGORY_LOGO_SIZE_DP is 28, TEAM_LEAGUE_LOGO_SIZE_PX is 38 and TEAM_LEAGUE_LOGO_SIZE_PX_TABLET is 44. getLogoSizeDp returns the category size for CATEGORY. For everything else it checks DeviceConfigHelper.isFromTablet() and returns the tablet or phone team/league value. The doc comment already admits that all three are dp despite the _PX suffix, and applyLogoSize runs them through convertDpToPixels. The code behaves correctly; only the names mislead. I'd rather fix the names than keep a comment apologising for them, because a comment like that is easy to miss when someone reuses the constant elsewhere.

I'm renaming to TEAM_LEAGUE_LOGO_SIZE_DP and TEAM_LEAGUE_LOGO_SIZE_DP_TABLET, which follows the existing CATEGORY_LOGO_SIZE_DP pattern. The values stay the same, and the comment becomes a simple statement of the unit. The constants are public static, so other classes probably reference the old names, and I need to search the project and update every caller. I also need to check that none of them treats the value as pixels. Behaviour should not change, so the main check is that the project compiles. A test could pin that getLogoSizeDp returns 38 or 44 for non-category items depending on tablet mode.